When an item is remembered at the phone's location, the resulting place should carry the street that the app's reverse geocoder returns. Today the memory side appears to look up addresses through a different route, so the place's street can disagree with what the rest of the app resolves. Tests cannot stub it in one spot either. The item-tab test also stops as soon as the edit-location form opens. I want the whole rename flow covered: the form shows the place's name and street, refuses an empty name, saves a typed name, and the item's row then shows that new name.

Today, in ServiceGraph, the user location provider behind the memory repository gets its reverse geocoder from a ComponentProvider built on the context and background executor with index 8. Elsewhere the app reverse geocodes through placesClient, which is a ReverseGeocoder. These are probably two separate geocoder instances. So a place created when the phone's location is remembered is named and addressed by one of them, while the place sheet and form belong to a graph that uses the other. A test that stubs the app's geocoder has no effect on the street of a place created by the memory service.

The direct fix is to make the user location provider take its geocoder from placesClient, through a provider that calls placesClient.get(). Then the app has one reverse geocoder. I prefer this to keeping the indexed ComponentProvider and stubbing it separately in tests. Two geocoders would still answer the same question in two ways, and the comment in that part of the graph should say the memory repository's user location now shares the app's geocoder. I still need to check that placesClient can be resolved when the user location provider is first used. Passing a lambda rather than an eager value keeps the lookup lazy, which should avoid ordering problems in the graph.

With one geocoder, the existing test in ItemsTabTest can grow into a full rename test. I reach the ReverseGeocoder through the InjectedApplication component's placesClient and set its shadow geocoder to return one Address whose thoroughfare is "Karl Johans gate". After the memory service remembers the item at the phone's location, the place is still named for the first unknown place, and its street should now be that thoroughfare. The test name changes to reflect that the place is renamed from its sheet, not only that the form opens.

The test has to pin down several things. The form's name field holds the place's name, and its address field, location_form_accessible_auto_complete_text_view, holds the street. Emptying the name and tapping the form's button, modify_location_alert_discard_button, must leave LocationFormFragment on screen. It is unclear why that id says "discard", but in this form it is the action that saves. Typing "office" and tapping again must close the form onto DeviceEditFragment. Pressing back then returns to BottomSheetTabsFragment.

Last, the test refetches the first child of the items list, because the row is rebound after the rename. Its item_category should read "hall table, office". That proves the rename was persisted and reached the list, not just the form. The assistant service is destroyed at the end as before.